The command-template edit test has two gaps. It checks the template text but not that the dialog opens with the command's stored gateway already selected, so a reset gateway would go unnoticed. It also confirms a saved edit only by reopening the screen, so a list that stays stale after saving would still pass. Both should be checked.

Right now the edit test opens the template dialog and checks only that it is usable and that etTemplate holds "WHERE#". It then runs the empty-field toasts, submits "gt06", "ascii", "WHERE,1#", and reads row 2 from a freshly opened screen via open(3). Reading from a new screen proves the server stored the edit. It says nothing about the list the user is looking at, which is the one that should refresh after saving. The dialog's gateway choice is not checked at all, so a spinner that falls back to its first entry would slip through.

I'll assert that spinner_gateway's selected item is "SMS" for this command, which needs the Spinner import. This probably holds only if the adapter's items are plain strings, which I still need to check. For the save, I'll read row 2 of the list that is already open. The update probably arrives after a network round trip, so I'll use await rather than an immediate assertEquals; a single read could run before the refresh lands. The sibling tests are being tightened the same way, with awaits wherever the UI updates asynchronously.